When a gift is offered with no item, or with an item that has no gift, the render view can still carry the previous gift's config into the checks for the new one. A bad offer should fail on its own and leave the playing gift alone.

In setUpConfig, mCurrentConfigModel is only ever overwritten, never cleared. The early branch for a null model, or a model with a null gift, calls onLoadResFail and returns. That leaves mCurrentConfigModel holding whatever the previous gift set. Anything that later checks the config for this offer probably still sees the old gift's config and can pass when it should not. The class comment also claims the config lives only as long as the current gift, which is not true.

The simplest fix is to null mCurrentConfigModel at the top of setUpConfig, before any early return. Every path then starts from the new item's config or none. Clearing it only in the failure branch would leave any other early exit open. I will reword the class comment to say the config belongs to the item last offered. A test should play a gift, offer null and then an item built with an empty GiftDO, and check that each bad offer gets exactly "fail". It should also check that the gift already playing still reports its own events.